When the app is cold-started on a save made on another device, the launcher never shows the "非本机存档，功能受限！" warning. The warning should appear on every cold start whose loaded save belongs to a different device, and it should stay silent for the device's own save. Users otherwise get no notice that features are limited. The launcher should also agree with the main activity about which stored field names the save's owning device.

In onCreate the launcher checks the save's owner before the game exists. It runs ahead of initialize(game, config), and that call's create() is probably where the start screen loads slot 0 or begins a new game. So on a cold start gameState.renderState.stats does not yet hold the loaded save. The check also reads savedSubtitle. MainActivity and its test are moving to savedTitle as the owner field, so the launcher would be comparing against the wrong field. It is also guarded by render != null, which may stop it from running at all.

I'll move the check to just after initialize, drop the render guard, and read savedTitle, keeping the same comparison and toast text. The check only needs the loaded stats and the device ids already computed in onCreate, so running it after initialize is simpler than copying load logic into onCreate. I'm assuming create() runs synchronously inside initialize; that still needs a look. MainActivity gets the same field rename, and its test sets savedTitle. In GameStartTest, a helper should write an owner into savedTitle, destroy the launcher, and null out renderState so the next launch really cold-loads. It should also assert that the loaded save keeps that owner. One test should expect the toast for a foreign id, and another should expect no toast at all for the device's own id.